The settle step in the home jobs test only drains work that is due right now on the main looper. Anything scheduled slightly later, such as the next Compose frame, an animation step or a dialog coming up, never runs. Screens can then look unfinished when the test reads them. The helper should let the UI actually settle so the test sees what a user would see.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks whose time has already come and leaves the paused Robolectric clock where it is. Compose, however, schedules its recompositions and animation ticks on frame callbacks that are posted a little into the future. Those tasks sit in the queue until something advances time, so the view tree I collect through `composeRoots` can still show the old state. This probably matters more now that flows like a log-out confirmation and the list dialogs come and go with short transitions.

I'd rather not call a plain idle in a loop, because the clock would still never move. Instead I advance the main looper in frame-sized steps with `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, repeated five times, so each step runs one frame and whatever that frame posts next. With that, the `Looper` and `Shadows.shadowOf` imports are no longer needed. One limit remains: anything longer than about five frames still won't finish, and a test should show that a freshly tapped screen is fully shown after one `settle()`.